Each time the application is started again, a new rule set service is created. The old one stays subscribed to application events. When PLUGINS_INITIALIZED fires, stale services also reload their descriptors. Only the service currently in use should react to application events.

Right now the RuleSetServiceImpl constructor stores the application and calls addApplicationEventListener(this) straight away. Nothing ever removes that listener. A later start builds a new instance, and the earlier one keeps receiving events. So on PLUGINS_INITIALIZED every instance ever built runs loadDescriptors, which wastes work on objects that are no longer used. It also keeps them reachable through the application's listener list. The dependency manager has the same problem. There, the listener checks whether its manager is still the application's current one and removes itself lazily if not.

For this service I'd rather tie the listener to the service's registered lifetime. I'll add the listener in register() and remove it with removeApplicationEventListener in unregister(). The constructor then only sets the application and registers the plugin rule set. I still need to confirm that the base RuleSetService calls register when an instance becomes the active service, and calls unregister when a later start replaces it. A lazy check inside the event handler would also work. The hooks are cleaner because removal happens at replacement time, not at the next event. A test should start the application twice. It should check that only the newest instance loads descriptors on PLUGINS_INITIALIZED and that the old instance is no longer in the listener list.